The import flow's project save step still uses the old opaque project repository and session-step APIs, which no longer match the descriptive ones the rest of the code is moving to. It should call the renamed operations with unchanged behaviour, so creating a project from an imported image keeps working and stays readable.

ProjectSaveFunction has two forms. The one-argument form builds a new SessionStep whose caption is an empty-text SessionStepCaption. It then returns the repository's save Single for the thumbnail, the project Uri and that step. The two-argument form saves with the step it is given, calls d() on the result and casts that value to Project. The SessionStepCaption builder is giving way to a static create(title) factory, so the caption must come from SessionStepCaption.create(""). I am assuming the SessionStep builder's caption setter becomes setSessionStepCaption and the repository's save becomes createProjectWithThumbnail; both still need a check against those classes. I am assuming d() is the blocking get on a Single, so it becomes blockingGet().

I keep the blocking call rather than making the two-argument form reactive. That form has to return a plain Project to its zip caller, and any error is still thrown to that caller. ProjectCreationHandler wires this function through flatMap and Functions.toFunction, so the zip and flatMap paths need to match. A test should pin down that the one-argument form passes an initial step with an empty caption title, and that the two-argument form returns the created Project.